The generated binding classes for the rating-number layout and its sibling layouts call base-class methods through short, opaque names such as B, E, z, w and e_2.D. This makes them hard to read and keeps them out of step with the standard data-binding API. They should use the standard method names, and they should also answer variable-setting and field-change callbacks explicitly, so they behave like ordinary data-binding classes.

RatingNumberBinding builds its views through e_2.D and clears the ratingLayout tag. It then calls B(), which sets mDirtyFlags to 1 and calls E(). z() reports whether the flags are non-zero, and w() only resets them, because nothing is bound from variables. The names say nothing. The same pattern repeats in ImageTextBinding, LogoutDialogBinding, ImageUploadBinding, FormFragmentBinding and TaskDetailBinding.

I'll move them all onto the familiar names together: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings. A class that overrides a renamed method but still calls an old name will fail to compile, so partial renaming is not an option. The bodies stay as they are. The flag stays 1L, a pass still only clears it, and the bindings array still has two slots. This layout has no variables or observable fields, so setVariable and onFieldChange both return false and stay cheap. The in-method comments still mention z(), which is now out of date. The base class still needs a check that it declares these methods with matching signatures and visibility. A test should inflate the view, confirm that root's dataBinding tag is this binding, and confirm that hasPendingBindings flips from true to false after executeBindings.